The last-message error sub-code enum maps "Bad Message Type" to code 4 and treats 3 as undefined. The protocol actually uses 3 for bad message type, so a real 3 decodes as unknown (null) and a 4 is wrongly accepted. The enum should recognise 0 through 3, with 3 as bad message type.

Right now LastMessageErrorSubCodeEnum lists NONE at 0, CONNECTION_NOT_SYNCHRONIZED at 1, BAD_MESSAGE_LENGTH at 2 and BAD_MESSAGE_TYPE at 4. The header comment states outright that 3 is not defined. valueOf(int) loops over values() and, per its comment, returns null for 3 or any other unlisted code. A bad-message-type report arriving as 3 is therefore lost as null, which callers probably read as "unknown" rather than "none". The root cause is the wrong number in the BAD_MESSAGE_TYPE constant, so I correct that one value instead of adding a special case for 3 inside valueOf. The lookup then works as is.

Both comments also have to change: the enum's comment should list 0–3 as the valid codes, and valueOf's comment should drop the mention of 3. I still need to check whether any other code hard-codes 4 for bad message type. A test should check that valueOf(3) gives BAD_MESSAGE_TYPE, valueOf(4) gives null, and 0–2 map as before.